The unread-handling settings screen refers to its host activity, the action bar and two action bar calls through unclear names (`e.b.a.j_2`, `e.b.a.a_2`, `D`, `q`). That makes the code hard to read and maintain. It should use the standard AppCompat types and method names, as the other settings screens do, and behave exactly as before.

Right now `onActivityCreated` casts `getActivity()` to `e.b.a.j_2` and stores it in the public `settingsActivity` field. It takes an `e.b.a.a_2` from `getSupportActionBar()`. If that is non-null, it calls `D(...)` with the `setting_forum_advance_unread_handling_setting` string and `q(true)`. Other screens in the same sweep replace `q(true)` with `setDisplayHomeAsUpEnabled(true)`, and their title calls map to `setTitle`. So these are the AppCompat activity, the `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll name them that way here, using fully qualified `androidx.appcompat` names so the import block stays untouched.

Behaviour should not change. The screen still shows the same title and the Up affordance, and the cast still assumes the host is an AppCompat activity. Because `settingsActivity` is public and its declared type changes, anything else that reads that field probably needs a look to confirm it still compiles. A test should open this preference screen in its settings activity and check two things: the action bar title matches that string resource, and home-as-up is enabled.